Layout code builds its "no alignment lines" value from the unclear shared singleton ao0.h, and does so in several places, AccountScreenActions and IntrinsicSizeModifier among them. This value should be a plain, standard empty map, so that its meaning is obvious and layout results do not depend on an opaque helper object.

In AccountScreenActions.invoke, the local alignmentLines is typed as ao0 and starts out as ao0.h. The comment there says only layout cases 1 to 3 read it. IntrinsicSizeModifier also passes ao0.h as the alignment-lines argument to scope.l0. In both places it probably stands for "no alignment lines." Because of the odd type, a reader can't tell that, and the variable can't hold any ordinary Map. I'll use Kotlin's MapsKt.emptyMap() and type the local as java.util.Map. That is the standard empty, read-only map, and it needs no new class of our own.

Other things to check. The layout cases 1 to 3, and l0 itself, have to accept a Map there and not require an ao0. If ao0.h has behaviour beyond being empty, such as identity checks elsewhere, that needs a look before switching. Every other use of ao0.h should move the same way. A test should confirm that layouts built in those cases still measure and place with no alignment lines reported.